The home-screen weather widgets have two faults. When the system sends its periodic widget update, the widget can lose the weather it was showing. That update only asks for a fetch, yet each widget is left with an empty or half-built view, and this is what comes back after the screen turns. Separately, on 31 December the daily forecast on the medium and large widgets never finds "tomorrow", so it does not show New Year's Day as the next day. Both faults should be fixed and covered by tests.

Today each provider's onReceive rebuilds remoteViews and, at the end, calls updateAppWidget with the component name, whatever the broadcast was. For an UpdateAction of 1 that is the fully built view set from updateWidgets. For the system's ACTION_APPWIDGET_UPDATE the broadcast goes through standard AppWidgetProvider dispatch and only starts a fetch. The freshly reset remoteViews then goes out to every instance anyway. The host keeps the last views sent, so after a rotation the widget redraws from that bare set and the location name disappears. The fix I want is to push only when type is 1, and leave the shown views alone for every other broadcast. I prefer this to rebuilding from the cached forecast on every broadcast, because the cache may be empty right after a system update. In WidgetProviderSmall, applyWidgetData reads forecast.currently straight away, so I'll have it return early on a null forecast and keep the views as built.

The year-end fault sits in the day-of-year comparison. Both medium and large format the forecast point and the device's current time with the "D" pattern and accept the point when it equals today plus one. On 31 December 2025 today is 365, and the check wants 366, which never occurs. So no point is chosen as tomorrow, and the large widget falls back to dataPoint2. Rather than special-casing the wrap with year lengths, I'll build a Calendar from the current time, add one DATE, and compare the point's day-of-year against that. Calendar handles the rollover to 1 and leap years. The comparison still ignores the year, but the forecast spans only a few days, so day 1 can only mean the coming 1 January.

Testing the first fault needs the host to behave like a device. Robolectric's ShadowAppWidgetManager probably does not pass updateAppWidget(ComponentName, RemoteViews) on to the individual widget views, so as things stand an assertion on getViewFor would not notice the bad push. I'll add a small shadow, Host, that implements that overload by forwarding to the id-array version with getAppWidgetIds(provider). I'll register it next to StubServers.Places in the class-level @Config. With that shadow in place, sending ACTION_APPWIDGET_UPDATE to each of the small, medium and large widgets and then calling reconstructWidgetViewAsIfPhoneWasRotated should still show "London" in widget_location_name. The existing add helper should give each widget its fetched weather first. I still need to check that.

For the year-end test I'll set SystemClock to noon on Wednesday 31 December 2025. The providers call System.currentTimeMillis, so I'll add instrumentedPackages for the widget provider classes, which probably lets Robolectric redirect those calls to the shadow clock. I'll set the next-forecast preference to "2" so the daily branch runs. Then I'll build a Forecast by hand with summaryText "London", a currently point, an empty hourly block, and four daily points starting at midnight on 31 December. Each point gets the temperature fields and icon the renderers read, so parsing doesn't fail.

That test calls updateWidgets directly on the medium and large providers after creating one widget of each. It should pin widget_item_name_1 to "Thursday" on both, and widget_item_name_2 to "Friday" on the large one. That proves the point dated 1 January is picked as the next day and the ones after follow it.

Along the way I'll give the configure PendingIntent the widget id as its request code in medium and large. With a shared code of 0 and FLAG_UPDATE_CURRENT, every instance ends up with the last configure intent. I'll also bring the comments in the provider files in line with the new behaviour: no push outside type 1, the tomorrow-based comparison, and exceptions being printed.